The WebSocket address built for workflow dialogues comes from the tenant's configured domain URL. That base does not always match the web address the client is actually using, so socket connections can fail. Build the socket URL from the same current web address used elsewhere in the module.

Today getWebSocketUrl asks UrlService.getDomainContextUrlByTenantCode for the tenant's domain context URL. It swaps "http" for "ws" and appends the msgwatch path with identifytype, the global session token and the FlowDialogueWSHandler listener type. When the tenant's configured domain differs from the address the browser or mobile shell really uses, probably behind a proxy or an alternate host, the socket points at the wrong origin. The iframe URLs in IndexVectorHandler, ParamVectorNewHandler and ProfitNRatesHandler have the same issue. Those handlers are being moved to ChartToolHelper.currentWebUrl(), so I use that same source here and keep one source of truth. I won't hand-roll another resolver.

The rest of the string stays as it is, and the UrlService import goes. The "http"→"ws" replace still turns https into wss, but it replaces every "http" occurrence, not just the scheme. It still needs a check that currentWebUrl returns a scheme-prefixed URL with no trailing slash. A test should assert the ws URL's base matches currentWebUrl with the scheme converted, and that the query parameters are unchanged.